DustEmitter still reaches the physics world via `owner.cell.vertex.mesh.level` and spawns through `bodyListener.addParticle`. Those are out of step with how the rest of the gait and player code now reach the level and add parts. The dust effect should compile against the current model and keep spawning particles as before.

Today the emitter bails out when `timeLeft <= 0`. It then resolves the `PhysicsWorld` by walking from the owner's cell through a vertex and a mesh, and skips work if `pos` is solid. It accumulates fractional particles at a fixed 1/60 step, jitters each particle by `maxDeviation` on both axes, and hands it to `bodyListener.addParticle`. Elsewhere, code such as `Stepper` and `Leg2` now spawns through `bodyListener.addPart(facePlayer, pos, vel, mult)`. So the emitter's lookup path and spawn call are probably stale.

I'll switch the lookup to `owner.cell.grid.map.level` and the spawn to `addPart`. The arguments stay the same: true, the jittered point, `Vector2.Zero`, and `particleSize`. The accumulator, the solid check and the jitter stay untouched. I should confirm that `cell.grid.map` always exists for owners that carry a DustEmitter, and that `addPart`'s first argument means the same as the old flag. A test should check that a positive `timeLeft` over open space still yields the expected number of particles, with fractional carry-over, and that a solid position yields none.